The conversion test for the audio extraction screen only checks that pressing convert produces a 5-second MP3 and opens the result screen. It never touches the quality options, so if picking mono in the quality sheet stopped reaching the encoder, the test would still pass. I want the test to pick mono the way a user does, through the quality sheet, and then check that the saved file really has a single channel. That way a broken channel setting fails the build instead of reaching users.

Right now `convertPressedSavesMp3AndOpensResult` saves a 5-second video through `MediaStoreSaver.saveVideo` and launches `PelroLinActivity` from a host activity. It waits for `btConvert` to get its click listener and for `tvPlayTime` to fill in, then presses convert. It waits for the next started activity, copies the URI it carries into a temp file and probes it. The checks are that the first stream's codec is mp3 and the duration is 5.0 within 0.15. Nothing in this covers the options the user can pick before converting, so the channel setting has no test at all.

I'll take the user's path instead of setting the channel value directly on the activity. Going through the UI covers the wiring: opening the sheet from `layoutQuality`, the `btn_mono` choice, and `iv_confirm` passing the choice back. The sheet is probably a dialog, so I can get it with `ShadowDialog.getLatestDialog()` and look up the buttons with `findViewById` using `R.id` from `com.github.garsario.R`. That brings in imports for `View`, `ShadowDialog` and that `R`. The clicks have to happen after the existing waits, so the activity is fully set up, and before `btConvert` is clicked. If the sheet turns out not to be a `Dialog` subclass, `getLatestDialog` would return null. I should check that it is one before relying on this.

For the result, I'll add a check that `channels` is 1 on the first stream, next to the existing codec and duration checks. I keep the duration check so that choosing mono doesn't quietly cut the output short. The test name changes to `convertPressedSavesMonoMp3AndOpensResult` so it says what is now covered. I'll also add a short comment saying mono is picked the way a user picks it, so nobody later swaps this for a direct setter.

I'm not sure what channel count `TestMedia.video` produces. If the input is already mono, the new assertion proves nothing. That needs a look, and the fixture should have a stereo track for the test to mean anything. I don't need to change any other code file for this.